The Epoxy model classes' equals() checks whether the visibility-state-changed listener is set, but not whether the visibility-changed listener is set. Two models that differ only in that respect compare as equal, so the list diff can miss a listener change. Equality should take it into account.

In FormEditableAvatarItem_.equals, the existing checks look at whether onModelVisibilityStateChangedListener_epoxyGeneratedModel is null on both sides. They then compare the avatar renderer, matrix item and image URI with equals (two nulls count as equal) and the enabled flag by value. The class also holds onModelVisibilityChangedListener_epoxyGeneratedModel, but equals never looks at it. So a model that gains or loses that listener compares as unchanged, and the diffing probably keeps the old model and its binding.

I'll add a check right after the state-listener check. It compares only whether each side's listener is null, not whether they are the same instance. That matches the pattern already used for the sibling listener: lambdas are recreated on each build, so comparing them by identity would make every rebuild look like a change. The same check has to go into every sibling generated model (BlankItem_, SettingsEditTextItem_, BottomSheetVerificationQrCodeItem_ and the others) so they stay consistent. hashCode probably already accounts for this listener, but that needs a look. A test should cover two cases. Two otherwise identical models, one with the visibility-changed listener set and one without, must not be equal. Two models that each have a different non-null listener must still be equal.